The curve panel setup callback doesn't use the proper names. It sets ConstraintLayout.LayoutParams fields through short, meaningless identifiers. It also reads the panel finalizer from the wrong property and calls postVisibility on a base class that isn't the fragments' real base. The panel should anchor to the parent's bottom, start and end, then finalize and show the curve list reliably.

Right now the callback builds MATCH_PARENT/WRAP_CONTENT layout params for the edit layout and assigns l, t and v to 0. Those names say nothing about which constraints get set, and they probably don't match the real ConstraintLayout.LayoutParams fields. The intent is to pin the panel to the parent's bottom, start and end, so I'll assign bottomToBottom, startToStart and endToEnd with 0 as the parent id. I'll leave topToTop unset so the wrap-content panel sits at the bottom. The finalizer posted 500 ms later is read from curves.touchListener, which reads as the wrong member. It should come from the fragment's animation-result runnable, runnableAnimationResult.

postVisibility should be called on BaseEditFragment4, the same helper the reshape, cutout, brush and refine screens are moving to, instead of BaseEditFragment. The arguments stay the same: curves, rvCurveList, true. Any other callers of the old helper need a look. A test should check that the panel constrains to bottom, start and end, and that the list becomes visible after the finalizer runs.